The sura download test checks that the download progress panel is visible right after the user confirms the download. Whether it is still showing at that moment depends on how far the background download has got, so the check can fail by chance. The panel's visibility should still be covered, but only where it is reliably on screen.

In the test that downloads the second sura, I click the row's download button, confirm with the positive button, and immediately assert that Layoutdownload is VISIBLE. Then I wait for ISDonwloading to clear, compare the saved mp3 bytes, and assert the panel is GONE. The served file is probably small enough that the transfer can finish, and the panel hide, before the first assertion runs. That makes it a race, not a statement about the code. Waiting on a flag cannot fix it, because the state I want to observe is the one that ends on its own.

The cancel test is a better home for the check. It serves a 2000-byte file for sura 3, clicks download on row 2, and then presses btn_cancel_download. Asserting VISIBLE right after the download click, before the cancel, checks the panel at a point where it needs to be up, since the cancel button lives on it. The existing assertions that follow stay the same: the panel goes GONE and ISDonwloading is false. The completed-download test keeps its final GONE check and the file comparison.